The common main-screen model logic still imports the API classes, the SysUpdateBean and UserCurrBean beans, and NbybHttpResponse from their old packages. Those classes are moving in the package reorganization, so this file must point at their new homes to keep compiling.

This logic class implements MainContract. It gets ApiConfig, ApiService and RequestParams from com.nb350.nbyb.api. It takes SysUpdateBean from bean.common, UserCurrBean from bean.user, and NbybHttpResponse from bean.http. The reorganization moves beans into per-feature packages, so these become model.common.bean.SysUpdateBean and model.user.bean.UserCurrBean. The response wrapper moves to network.response. Other model logic classes are already being switched to the same bean and response locations.

The target for the API classes is not uniform across files. Some keep com.nb350.nbyb.api, others use a package named a, and it is unclear why. SearchModelLogic sits in this same package and uses com.nb350.nbyb.core, so I align with it. I leave the RetrofitClient, ResponseTransformer and MainContract imports alone, because those are not moving in this file.

Sibling files are also changing their Retrofit call chain. Whether this file's method bodies need the same treatment still needs a look. I should also check for any fully qualified old names in the body.

A build should confirm the file compiles. The main-screen update-check and current-user calls should still be typed as NbybHttpResponse of the relocated beans.